Two comments in RenamePanel still describe node types and action codes by raw numbers: -1 for "no action" and 1801 for the user node type. The code itself already uses named constants. Readers have to map the numbers back to names by hand, and the comments go wrong if a value ever changes. The comments should refer to the same names the code uses.

The field `action` is initialized to `NewLoader.ACTION_NONE`. The Javadoc above it says it "stays -1" for node types that `initialize()` does not map. Further down, a comment in the setup code says "Type 1801" sets no action and that `genSQL()` has no branch for it, so it produces an empty statement. The code compares `nodeType` against names like `STreeNode.NODE_CATALOG`, so the raw numbers in these comments don't match how the code is written. I probably need to check that `ACTION_NONE` really is -1 and that 1801 corresponds to `STreeNode.NODE_USER` before swapping the names in.

The fix is comment-only. I'll reword the field Javadoc to say `ACTION_NONE` and the inline comment to say `NODE_USER`. I won't add the numbers back in parentheses, because the point is not to repeat values that live in the constant definitions. Behaviour doesn't change, so there is nothing for a test to pin down. It's worth a quick search for other places that still cite these numbers.